The ELF identifier code is hard to follow because of its variable names. In the build-id note path, `round8` holds the number of descriptor bytes copied into the identifier, but it has nothing to do with rounding to 8. In the fallback that hashes the text section, `offset2` and `remainSize2` are just numbered copies of names used elsewhere. I want names that say what each value is, with no change in the identifiers produced.

In the note-parsing branch, `round8` is set to the descriptor size capped at 0x10. It is then used only as the byte count for reading into the 16-byte zero-filled `identifier` buffer. Next to `round4`, which really is an alignment value, the name suggests 8-byte alignment and misleads readers. I am renaming it `idLength`. `round4` keeps its name because it fits. In the text-section fallback, `offset2` is the section's file offset and `remainSize2` is the section size capped at 0x1000. The "2" suffix only avoids clashing with the `offset`/`remainSize` names used in the note path, so `textOffset` and `textSize` say what they are. Both blocks declare their own locals, so the renames stay local. Nothing else has to change.

I am also dropping the `(int)` cast in the loop bound, so `i` is compared against the long directly. This is safe here. The branch only runs when `sectionSize > 0`, and `textSize` is capped at 0x1000, so it is always a small positive value. The comparison therefore gives the same result, and the XOR folding over 16-byte blocks runs the same number of times. A test should check that identifiers stay byte-for-byte the same in three cases: a 20-byte build-id (keeps the first 16 bytes), an 8-byte build-id (zero-padded), and a file without a build-id note that falls back to hashing the text section.